The ecard charge flow has no test for WeChat Pay. Choosing it opens the WeChat screen, and WeChat later answers through the entry activity, which should return the answer to the main screen that is already waiting. The test host cannot reproduce that return today: an intent meant for an open screen opens a fresh copy instead of handing the intent to the existing one. We want the host to act like the device here, and a test showing that a cancelled answer leaves the order pending and the home open, while a paid answer completes the charge.

Today AppHost's launch resolves the target class, calls top(), and always builds and sets up a new controller for that class through Robolectric. That covers ordinary forward navigation, but it does not cover the way WeChat's answer comes back. The entry activity probably restarts the main screen with FLAG_ACTIVITY_CLEAR_TOP so that the MainActivity already on the stack gets the result through onNewIntent. Under the current host, a second MainActivity would appear with no pending order in memory, and the test could not tell correct routing apart from a lost answer.

So I want launch to honour CLEAR_TOP the way the platform does. When the flag is set, I walk LAUNCHED from the top down looking for a screen whose class matches exactly. If I find one, every screen above it is paused, stopped and destroyed and taken off the list. The found controller then gets newIntent with the intent, the host settles, and that same activity is returned. If no screen matches, launch falls through to the normal build. I keep this narrow and do not model other launch modes or flags, because nothing in this flow needs them, and a wider model of the back stack would be guesswork.

For the test, a helper drives the user through the charge entry and the "WeChat Pay" option. It checks that the next screen is WechatpayActivity, then takes the next started intent from the application shadow and checks that it targets WXPayEntryActivity. For a paid run it builds a BaseResp whose type is PayReq.TYPE, sets errCode to 0 and writes it into the extras. An unpaid run sends the intent with no extras at all. That case stands for WeChat coming back without a success answer.

The test should pin down several things. After the unpaid answer, following navigation lands on the very same home instance. The newest order has payWayId "102" and orderStatus "1", the home is not finishing, and nothing further is started. After the paid answer it again lands on that home, then moves on to ChargeSuccessActivity, and the newest order is at status "2". The card's unreceived amount also grows by 100, within a small tolerance. The identity checks with == matter most, because they are what fails if CLEAR_TOP still creates a new screen.